Google Play billing is never set up when the home screen opens, because its startup call was parked until the billing helper joined the build. That helper now compiles, so billing should start when the home screen is created, letting purchase results reach the app.

Right now `HomeActivity.onCreate` only has a comment where `PlayBillingHelper.init(this)` belongs. Because of that, nothing connects the billing client when the app starts. The connect-on-init path, which logs "connect on init()", never runs, and purchase updates have nowhere to go. The helper is now usable as a plain object. Other call sites drop `.instance`, and the purchase listener forwards to `PlayBillingHelper.updatedListener`. So I can import `com.elvilia.tutor.billing.util.PlayBillingHelper` and make the real call in the same spot, right after `setContentView` and before the top-activity lookup and push registration.

I am keeping the call where the placeholder already sat rather than moving it to application startup. That leaves the startup order as the comment intended. Some things still need a look. `onCreate` runs again whenever the activity is recreated, so `init` may run more than once. The retry listener also calls `init(context)` again while `retryCount` is at most 5. I should check that repeated `init` calls are harmless and that the helper does not hold on to the activity longer than it should. A test should check that creating `HomeActivity` reaches `PlayBillingHelper.init` with that activity, and that a second creation does not break the helper's state.